PartyInfoActivity broadcasts its "PartyCreate" refresh through EventBus calls with unclear names (do__3, for__3) rather than the standard getDefault/post API. Other screens may therefore not refresh after a party is created, dissolved or left. These calls should use the standard EventBus API.

Today PartyInfoActivity sends "PartyCreate" from four places: the two success paths of the SureDialog (dismiss and confirm), the "解散聚会成功" dissolve callback and the "退出聚会成功" quit callback. Each one calls EventBus.do__3().for__3("PartyCreate") and then finish(). The method names are unclear. They do not match the getDefault()/post() API that the rest of the app's subscribers presumably rely on. The same pattern shows up elsewhere, and some places mix in getDefault() with for__3. So the intent is plainly "post this string to the default bus", and the fix is to write exactly that.

I will change each call to EventBus.getDefault().post("PartyCreate"). The event string, the finish() call after it and the dialog dismissal order all stay the same. I am not adding a helper, because the sibling screens are being moved to the same direct call. The import in this file probably already names EventBus, but I still need to check that it resolves to org.greenrobot.eventbus.EventBus. A test should confirm that subscribers receive "PartyCreate" after a dissolve, a quit and both dialog exits.